The harness that drives the app from typed commands behaves unlike a real device in several ways. After one "grant", the app can never ask for a permission again, because the answer does not close the app's open request. "tap" clicks buttons even when they are disabled. There is no way to press Back. When the app opens another app, such as a dialer or a map, nothing is reported. I want these commands to act as the device would: repeat permission requests work, disabled views ignore taps, Back is available, and every outside activity the app launches is printed.

Right now "grant" takes `shadowOf(activity).getLastRequestedPermission()`, grants those permissions on the shadow, and calls `activity.onRequestPermissionsResult` directly. The `answered` field only stops the same request from being answered twice. Calling the callback directly skips the activity's own handling of the result. In the framework that handling probably also clears the flag saying a permissions request is in progress, so a second `requestPermissions` is likely dropped and the app can ask only once. The screen printout has the same weakness: it treats the last request that differs from `answered` as still open.

I'll stop reading Robolectric's permission bookkeeping and treat the request as the system does, as an activity started for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. After each settle I drain `getNextStartedActivityForResult()`. That call probably returns the newest entry first, so I insert each one at the front to restore launch order, and then I call `clearNextStartedActivities()`. If a drained intent has the permission action, I keep it in a `permissionDialog` field; if several are open, the last one wins. Every other intent gets printed once, as its action plus data, or as its component when it has no action. An intent with neither action nor component would throw, so that case still needs a look, though an app launch probably always has one or the other. For "grant", I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them, and build an answer intent holding the names and an all-granted results array. I deliver it with `receiveResult` using `RESULT_OK`, then clear the field. That sends the answer through the activity's normal result dispatch, which should close the request and let the app ask again. The "permission asked" line on the screen printout then reads from the kept dialog.

I could have kept the direct callback and reset the activity's internal flag myself. That would mean reaching into private framework state and copying dispatch logic the activity already has. Sending the answer as a result exercises the real path.

For "tap", `performClick()` fires the listener even on a disabled view, so the harness can press buttons a user could not. I'll move tapping into a `tap` helper that keeps the same walk up to the nearest clickable ancestor. It then sends an ACTION_DOWN and an ACTION_UP 100 ms apart at the target's centre, converted into the ancestor's coordinates through `getLocationInWindow`. The view's own touch handling then decides whether a click happens, so disabled views do nothing and pressed states behave normally. If the ancestor walk ends without finding anything clickable, the topmost view still gets the touch, which is harmless.

"back" calls `activity.onBackPressed()` and then settles like the other commands, and the help text lists it. Since `started()` runs at the end of `settle`, activities launched by back, tap or any other command are all reported. The old `answered` field is no longer needed and goes away.

Tests should check several things. Two grants in a row both reach the app, and the second request shows up as "permission asked". A grant with no open dialog prints "no permission asked". Tapping a disabled button does not trigger its listener, while tapping a label inside a clickable row clicks the row. Back reaches the activity. An app-launched intent such as a dial URI is printed exactly once, in launch order, and the permission dialog never appears in that printout.